The recipe editor's text fields should underline misspelled words the way Eclipse's own text editors do. Today nothing checks that this works, so a change to the editor's viewer setup or to the spelling preferences could quietly switch spell checking off. I want a test beside the existing save tests that runs a short sample through the same checking the editor fields use. Obvious typos must be flagged, and correctly spelled words must not be. If no spelling engine is available, the test should fail and say so rather than pass.

RecipeEditorSaveTest currently checks only that a save stores each typed row's unit and food, and that reopening the recipe from the recipe view shows them. Nothing in it touches the text fields' spell checking. The fields get that checking from a viewer configuration whose reconciler runs a SpellingReconcileStrategy, so that configuration is what I should test. I'll widen the class Javadoc to say the fields mark misspelled words. The import comes from com.dralevia.ui, while the rest of the project lives under com.taldelin.dralevia. That package is unusual, and I need to check it resolves in the test bundle's dependencies.

I could open a whole RecipeEditor, type into it, and wait for the background reconciler. That depends on timing and would make the test flaky. Instead I'll build a bare SourceViewer on a throwaway Shell and give it a Document holding "Chiken lemmon soup" plus its own AnnotationModel. I'll ask the configuration, created with EditorsUI.getPreferenceStore(), for its reconciler. From it I take the strategy for IDocument.DEFAULT_CONTENT_TYPE, set the document, and call reconcile on a Region spanning the whole text. That runs synchronously in the test thread, and the result is deterministic. It also uses the exact reconciler and preference store the editor fields use, not a second spelling service built only for the test.

There are a few edge cases. When spelling is turned off in the preferences or no engine is installed, getReconciler probably returns null. An assertNotNull with the message "no spelling engine" makes that failure readable instead of a NullPointerException. The cast to MonoReconciler and then to SpellingReconcileStrategy assumes the configuration keeps building its reconciler that way. If that ever changes, the test will break loudly, which is acceptable here. The model may also contain annotations other than spelling ones, so I keep only SpellingAnnotation instances. For each one I take the text at its position's offset and length.

The assertion should require that both "Chiken" and "lemmon" appear among the marked words and that "soup" does not. Passing the collected list as the assertion message shows exactly what the engine flagged when the assertion fails. Checking that "soup" is absent matters as much as the positive cases, because a strategy that flagged every word would otherwise pass. It is still worth checking whether a spelling preference such as one for capitalised words could skip "Chiken". If it does, the test will say so through that message.

The Shell needs a Display. The class runs under TestRuntime, which probably supplies the UI thread, but that still needs a look. I dispose the Shell in a finally block so a failing assertion doesn't leave widgets behind for the other tests in the class. Besides assertTrue and SpellingViewerConfiguration, the new imports are Eclipse text, SWT and editors classes: Document, Region, MonoReconciler, AnnotationModel, SourceViewer, EditorsUI and the spelling classes. The test bundle probably already depends on the plug-ins that provide them, but I should confirm it.